The header zoom-back animation's run method in PullToZoomHeaderEx stores the interpolated scale in a local named f2. That name says nothing about what the value is, which makes the zoom-reset logic harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

In the run loop, I compute elapsed time as a fraction t of mDuration. I ease from mScale back toward 1.0 using a DecelerateInterpolator with factor 2, clamping t at 1. The result goes into f2. While f2 is above 1.0, I set the header container's layout height to f2 times mHeaderHeight, apply the layout params and post the runnable again. The name f2 is opaque: a reader has to work out from the formula that it is the current zoom scale.

The fix is to rename the local to scale and update its two uses in the comparison and the height calculation. I'm keeping it a local rather than folding it into a field, because it is only meaningful within one frame. The arithmetic, the 1.0F threshold, the early exit on mIsFinished or mHeaderHeight <= 0, and the re-posting stay identical. Nothing outside this method refers to the local, so no other code changes. Existing behaviour checks are enough: the header should still shrink back to its base height over the duration.